Some methods on the Poll container and adapter classes take parameters with unhelpful names like `str` and `l`, and `updateAutoIncrement` casts a value that is already a `long` to `long`. The methods should read clearly, with parameter names that say what they carry, and behave exactly as they do now.

In `Poll$Container`, `getClassForColumn` takes a `String str` and only uses it as a key into `mColumnMap`, so the parameter is really a column name. `updateAutoIncrement` takes a `long l` and passes `(long) l` to `container.put` under the key `"local_id"`. The cast does nothing, and `l` says nothing about the value, which is the row id written back after an insert. `Poll$Adapter.updateAutoIncrement` has the same `long l` with a redundant cast before it assigns to `model.localId`, so I'm renaming there too so the two stay consistent. Renaming to `columnName` and `id` and dropping the casts is the least I can do here; I don't want to touch the signatures' types or the map key.

Behaviour should not change. With the cast gone, `put` still receives a `long` value that autoboxes the same way. A test that inserts a Poll and checks that `local_id` in the container and `localId` on the model hold the returned id should keep passing. Any other generated containers or adapters with the same naming are probably worth checking for the same cleanup.